The group info screen's view model reads like a puzzle. Every reactive stream it exposes (blocked, muted, username, name, member count, bot flag) is built from calls named e, d, b and g, so nobody can tell at a glance which streams transform values, which switch to another stream, which emit a single constant, and which suppress repeats. The rest of the profile code is moving to the readable reactive vocabulary, so this class should read the same way, with each stream behaving exactly as it does today. That keeps reviews and future fixes here from depending on guesswork.

Right now most observeX methods on the group info view model derive their values from groupState through one-letter methods. Most use e with a small function object such as BlockedFilter, DescriptionFunc, HasDetailsFilter, NotBlockedFilter, NotRemovedFilter or MemberCountFunc. observeName uses d with GroupTitleFunc. The fixed-value streams for emoji status and has-emoji use the static b with null and false. refresh, clearQuery and onSearchOpen each call g() on groupState before subscribing an action and adding it to the subscriptions. The names themselves explain nothing, and this is the only problem. The behaviour is correct. It is just opaque, and it no longer matches the sibling view models and the base class, which are switching to map, flatMap, just, distinctUntilChanged, filter and subscribe.

The fix is a straight vocabulary swap with no change in semantics. Each e becomes map, d becomes flatMap, the static b becomes Observable.just, and g becomes distinctUntilChanged. I am keeping the passed function objects as they are, even though several carry Filter in their names while being used as mappers. Renaming them would touch other files and risk confusing the mapping with real filtering. I could also go further and use lambdas in place of the singleton functions, but that would make a readability pass a behavioural one, which I want to avoid. Two call shapes stay as they are on purpose. The trailing c(true) on observeIsBot has a meaning I have not confirmed, and the b(...) that attaches actions after distinctUntilChanged is handled the same way. I would rather leave them alone than guess at a name.

The main edge case is making sure each new name really is the same operation. For example, I have to confirm that flatMap, and not map, is what observeName has relied on, since GroupTitleFunc presumably returns a stream. The cast in Observable.just((EmojiStatus) null) needs to stay so the null still resolves to the right generic overload. The neighbouring group invite view model gets the same treatment, while the group user options view model renames its d_2 types to Observable but keeps its e calls. BaseProfileViewModel2 also changes its BehaviorSubject factories and subscription type. Whatever other callers still use the old one-letter names will need a look.

Tests should show that nothing moved. observeHasEmoji emits false and observeEmojiStatus emits null. observeIsBot still yields true when the group info is null. observeName follows title changes. refresh, clearQuery and onSearchOpen each still trigger their action once per change in group state.